The magazine controller still refers to members of its collaborators by their old, unclear names: the article web view's view field, the comment session's entry method, and the size of a new list handed to the differ. Now that those classes are being tidied up, the controller must follow their clearer names so it keeps building and behaves as before.

Three spots in MagazineController rely on collaborator members whose names are changing. The article page casts the `webView` field of `ArticleWebView` to a `WebView` and adds it to the container. The comments request builds a `CommentSession` and calls `start(this.onArticleOpen)`. The list-diff path stores `newList` on the differ and calls `updateCallback.b(0, newList.a())` to report the inserted range. Each of these will stop compiling once the other classes use their new names.

I will point each call at the new name and leave the logic alone. The web view comes from the `view` field. The session gets `this.onArticleOpen` through `setLoginListener`, a name that says what the argument is for. For the list count, `newList.size()` is the standard List call, where `a()` gave no hint of meaning. I still need to check that `setLoginListener` does everything `start` did, including starting the request, or the comments would never load. Other call sites across the project probably need the same updates. A test should confirm that the article view is attached, the comments request goes out, and the insert notification reports the full new list length.